In the family home screen, tapping a room tab swaps the device list in the content frame with its own fragment transaction. This bypasses the path the home device screen uses to show its child device list. The room list can then drift out of step with whatever the base screen expects of its current child, and the two may behave differently. Switching tabs should show the room's device list the same way the home screen shows its list. The tab colours should also be defined once rather than repeated.

Right now `FamilyHomeFragment` builds a row of room tabs above the frame. The "all" tab starts highlighted in rgb(47, 111, 235) and the others are grey, rgb(102, 102, 102). On click, the listener greys every tab, highlights the tapped one and copies the arguments with `key_room_info` set to the room. It then calls `getChildFragmentManager().beginTransaction().replace(R.id.frame, ...)` and commits with `commitNowAllowingStateLoss`. This replace lives only in this subclass. The fragment that `HomeDeviceFragment` puts into the frame is probably tracked or handled there. If so, the base class may not know about a fragment swapped in this way.

I'll send the swap through a single `showChildFragment` helper so there is one place that puts a fragment into the frame, instead of repeating the transaction here. I still need to check how that helper commits. Before, the swap ran at once and was allowed after state save. If the helper behaves differently, a tap that lands just after the host saves state could be dropped or could throw. I also need to check it targets `R.id.frame`, because the tab bar is inserted just before that view.

The grey and blue values appear in four places. I'll pull them into `TAB` and `TAB_SELECTED` so the starting highlight and the click handler can't disagree. A test should check three things. After tapping a room tab, the frame holds a device-list fragment whose arguments carry that room. Exactly one tab is coloured `TAB_SELECTED`. Tapping "all" brings back a list with a null room.